Several local variables in MainFragment2 have names that say nothing about what they hold. Examples are a numbered list copy in the search filter, a numbered JSON object for the workflow result, a stray prefixed SharedPreferences editor, and a string called "path" that actually holds a query string. Anyone reading or reviewing the fragment has to trace each one to learn what it is. The same naming cleanup is going on across the other fragments and activities. The names in this file should describe their contents, and the fragment's behaviour must not change at all.

The fragment works, but a few locals are hard to read. In the text watcher that filters the list, matching rows go into rows2, and the name suggests a second copy of rows when it is really the filtered subset passed to adapter.setDatas. In the result handler, jsonObject1 holds the "流程处理" object whose "状态" decides between showing a toast and calling success(). The code that stores "DoTotal" uses an editor named eEditor. In InitData, the variable path holds only the page, rows, sid and dto parameters, which are appended to EntitySp.LISTPATH. So it is a query string, not a path, and the name misleads anyone who later wants to change the URL building.

I am renaming these four to matches, flowObj, editor and query. I considered whether to restructure anything while I am here. Examples would be replacing the index loop with a stream or filter, or guarding flowObj against a null result from optJSONObject. I am leaving all of that out on purpose. This pass is names only, in line with the parallel edits in MainFragment1, RhPDFViewerActivity and SaveAsyncTask. Mixing in behavioural changes would make the edit much harder to review. Any null handling for "流程处理" deserves its own change.

The edge case to check is name collisions. Each rename sits inside a narrow block: the if-branch of onTextChanged, the else-branch of the response handler, the success path that writes DoTotal, and the try block in InitData. Still, I need to confirm that no field or outer local is already called matches, flowObj, editor or query in those scopes. Otherwise shadowing could quietly change which variable gets used. The renamed locals are not referenced outside their blocks, so no other code needs to change.

No new unit test makes sense for a rename. What matters is that the class compiles and behaves exactly as before. Typing text should filter by receiptName, receiptDept or receiptPerson, and clearing the text should hide deleteTv. A non-"0" 状态 should still show a toast. DoTotal should still be saved and announced through BusProvider.changeFirstEvent. The logged request URL should be identical. A quick manual run of search, approval and list loading probably covers it.